The sign-up base activity asks subclasses for the site-creation and joinable-sites request codes as abstract properties. That does not fit subclasses that supply these values as ordinary overridable methods. We want the base class to declare them as methods returning an Int, while the existing flows keep launching with exactly the codes each subclass supplies.

Right now `AbsSignupActivity` declares `startSiteCreationStartCode` and `joinableSitesStartCode` as abstract vals. Its final `startSiteCreation` and `startJoinableSites` read them when calling `startActivityForResult` with the `SiteCreationActivity` and `JoinableSitesActivity` intents. On the JVM an abstract val already compiles to a getter named `getStartSiteCreationStartCode`. So a subclass that brings in a method with that same signature, for example from another supertype or from Java-style code, probably clashes with the property, or at least does not read naturally as overriding it. Declaring them as abstract functions with the same getter names keeps the bytecode contract the same and turns the Kotlin contract into plain method overrides. I'm not adding a default value. The doc comment requires the codes to differ from each other and from the subclass's other request codes, so each subclass still has to pick its own.

Every concrete subclass that now writes `override val ... = ...` has to change to `override fun get...(): Int`. Any place that reads these values as properties probably needs a look too. Behaviour should not change. A test should check that `startSiteCreation` and `startJoinableSites` launch with exactly the request codes the subclass returns, and that the joinable-sites intent still passes `true` for allowing site creation.